The Google sign-out path in BaseActivity, and similar spots in LoginActivity and AlarmActivity, check the built sign-in options and contexts for null through an unclear helper, `v.a`, imported from `b.u.v`. That helper's meaning and origin are unclear. The same null checks should go through a clearly named, well-known null-check utility, so the intent is obvious and the code no longer depends on that helper.

Right now the sign-out routine in BaseActivity builds a `GoogleSignInOptions` from a builder seeded with `DEFAULT_SIGN_IN` and adds `GoogleSignInOptions.m`. It then calls `v.a(gso)` before creating a `GoogleSignInClient` and calling `signOut()`. The call reads as a null guard, but the name says nothing. LoginActivity and AlarmActivity use the same helper, and AlarmActivity also passes the message "context cannot be null". The Play Services library already has `Preconditions.checkNotNull` with both the one-argument and the message forms. I can swap it in one for one and drop the `b.u.v` import. The rest of the flow stays as it is: the builder, the client construction and the completion listener.

I am not reworking the other unclear identifiers next to this, such as `gsoBuilder.a`, `GoogleSignInOptions.m` or the ad loader chain. That would widen the change. Other files probably still import `b.u.v`, so I need to look for any remaining callers. A simple check is that sign-out still completes, and that a null argument still throws at the guard.